Several fragments, activities and adapters look up their views through `R.ViewIds` instead of the standard `R.id` class. The passenger choice fragment is one of them, and its click handler compares against the same constants. Every view lookup and click-target comparison across the affected classes should use the conventional resource id class, so the code matches the generated resources and stays consistent.

In this fragment, onCreateView inflates fragment_business_choice_passenger_layout and resolves three views through R.ViewIds: gv_frequent_flyer, tv_show_frequent_flyers and rl_no_approval. onClick then checks v.getId() against R.ViewIds.tv_show_frequent_flyers before toggling mIsShowFrequentFlyers. It is unclear why R.ViewIds exists at all; Android generates view ids under R.id. The fix is to make the lookups and the comparison refer to R.id with the same names. I could keep a ViewIds alias somewhere, but that keeps two parallel names for the same ids. A plain, mechanical switch in every caller is simpler and removes that indirection. Nothing else in the logic changes: the adapter setup, the setMaxNumber call and the toggle branch stay as they are.

The same change is needed in the other classes that use R.ViewIds or import com.na517.R.ViewIds. Those include FrequentPassengerFragment, ETrainOrderConfirmActivity, SearchKeySectionAdapter and the select-time dialog fragment. Where a class imports ViewIds directly, the import has to go. The main risk is a name that exists under ViewIds but not under R.id, which would fail to compile. A build across all modules should catch that. A test should check that tapping tv_show_frequent_flyers still hides the grid on the first click and shows it again on the second.